The screen-sorting helper in ScreenExtensions does not compile. Its calls to sortBy and forEach give explicit type arguments that do not match those methods' type parameters. It should build again and keep returning copies of the screens ordered widest first.

The method copies each screen and sorts the copies by width with sortBy. It reverses the result so the widest screen comes first, and an unparsable width sorts as 0, so last. It then walks the list with an index-aware forEach to fill in missing ids and minimum widths on the copies only. The behaviour is fine; the calls are not. As I read the library, sortBy has two type parameters, the element and the Comparable key, so <Screen> alone is the wrong arity. The key here is an Integer, so it needs <Screen, Integer>. The forEach that takes a Procedure2 probably has only the element type parameter, since the index is always Integer. So <Screen, Integer> is wrong there and it should be just <Screen>.

I could drop the explicit arguments and let inference work. But the file spells them out everywhere else, so I keep the explicit form and make it correct. Other callers with the same mistake need the same fix, such as the sortBy in XYExtensions and a map in GridAutoRowHeightModel. A test should pin the order: widest first, unparsable widths last. It should also check that id and minWidth are set on the copies while the input screens stay unchanged.